In LockChecker, the local holding the top running task is named taskV. The name is unclear and says nothing about what the variable holds. It should get a name that states its meaning, so the top-activity checks are easier to read, and behaviour must not change. This fits a wider cleanup of unclear local and parameter names across the app.

The checker asks ActivityMonitor.getTopTask for the current top task. If the result is not null, it reads topActivity's class name and package name into activityName and packageName. Both keep their empty-string defaults otherwise, so the later name checks still work when no task comes back. The only problem is the name taskV, which hides that this is the top task. I am renaming it to topTask to match the method that produces it, and I am not touching the null check or the defaults. A bigger restructure, such as pulling the lookup into a helper, would go beyond a readability cleanup.

Because the rename is purely local, nothing else needs to change. I still have to check that no other reference to taskV remains further down in run(), or it will not compile. A test only needs to confirm that the names are still filled in when a task exists and stay empty when getTopTask returns null.